The device ID from MarsSystemUtil.getUdIdMars changes between calls on phones that report an IMEI. The first call returns an MD5 hash of IMEI plus ANDROID_ID, but later calls return the raw IMEI. Any code that keys on this ID sees two different identities for one device. Every call should return the same value.

In getUdIdMars, when no stored value is found, the code reads the IMEI from TelephonyManager and ANDROID_ID from Settings.Secure. It concatenates them and returns a 32-character MD5 of the result. Inside the IMEI branch it writes the raw deviceId to shared_pref_key_device_id. Later calls probably take the earlier branch that returns what is stored, so the caller gets the bare IMEI instead of the hash. The existing comment even describes this. The fix is to persist finalDeviceMD5 right after it is computed. I will drop the IMEI write and update the comment. I am not changing the random-UDID fallback, because that path persists nothing here and I have not traced how its value is stored. Saving the hash also covers devices with only an ANDROID_ID, which previously persisted nothing from this branch.

The test in LocalStoresTest grants READ_PHONE_STATE through the Robolectric shadow and gives the TelephonyManager shadow a fake IMEI. It then asserts that two calls return equal values. That equality is exactly the behaviour that breaks today.